The city picker puts some cities under the wrong letter. Names whose characters have more than one reading, such as 长沙, 重庆 and 厦门, are sorted by a reading that is not the one used in the place name. They end up away from their neighbours in the list, and the side bar's letter jump lands in the wrong spot. Users scanning or jumping by letter then cannot find these cities. Cities should be ordered and grouped by how their names are actually read, so C reaches 长沙 and X reaches 厦门.

Today `PinyinUtils` converts each character on its own. It asks pinyin4j for the readings of that character and takes `pinyins[0]`, the first one listed. For a character with several readings, that choice ignores the word around it. 长 in 长沙, 重 in 重庆 and 厦 in 厦门 can therefore get a reading other than the place-name one. Both the full spelling used for sorting and the first letters used for the side bar inherit that reading, so these cities sort and group under the wrong letter.

The per-character design suggests two quick fixes: pick a different index for known characters, or keep a table of overrides. Either one breaks whichever other word needs the first reading, and it grows with every new city. I am switching `PinyinUtils` to jpinyin instead, whose dictionary resolves readings word by word. `getPingYin` becomes one `convertToPinyinString` call without tones, lowercased, and falls back to the lowercased source on `PinyinException`. `getFirstSpell` takes `getShortPinyin` and upper-cases the letter for each Chinese character while leaving other characters as they are. That depends on the short form having one letter per input character, which I still want to confirm for mixed strings. Lowercasing also changes how Latin names sort among Chinese ones, which matters for the friends list. That gets its own test there.

To test this, each test needs its own server data. I am moving the test's `ServerRule` to a form where the test seeds the data and then calls `server.start` with a callback that can edit it. The two existing city tests pass an empty callback, so their data stays as before. The new test seeds nine cities: 北京, 成都, 哈尔滨, 杭州, 南京, 厦门, 西安, 长沙 and 重庆, using each name as both code and content. It then reaches the picker the way a user does, through `Screens.start`, tab 1 and a tap on `tv_city`. It waits until the adapter holds 3 + 9 entries, the three being leading entries ahead of the sorted cities.

The test pins down the order after those three: 北京, 长沙, 成都, 重庆, 哈尔滨, 杭州, 南京, 厦门, 西安. This catches 长沙 and 重庆 falling under Z and 厦门 under S. It also asserts that `getFristCharPositon("C")` is 4 and `getFristCharPositon("X")` is 10, so the side-bar jump is tied to the dictionary readings too, not only the sort.